The loading page's GIF call is written for the older Glide API and no longer builds against the Glide version the project now uses. The page still has to play each loading GIF, keep its original bytes in the disk cache, and show no crossfade.

Right now the fragment takes the "key" argument, and if it is not empty it calls Glide.with(getContext()).load(str).asGif() with DiskCacheStrategy.SOURCE and dontAnimate. That is the Glide 3 shape. In the newer API, probably Glide 4, asGif() must come right after with(), before load(), so the resource type is fixed before the model is given. SOURCE is also gone. DATA is the matching strategy: it caches the raw fetched bytes, which is what the comment wants for GIFs. I keep dontAnimate so no transition replaces the GIF drawable, and I update the comment to name DATA.

The branch that checks for "file:///android_asset/loading_03.gif" and picks tvTiyan does not depend on Glide, so it stays as it is. Other Glide calls in the project probably need the same reordering, and that still needs a look. A test should check that the asset GIFs animate, and that the last page still shows tvTiyan.